Looking up a sub-locality name by ID returns the placeholder text "abc" when no row matches, and that text can reach users. The lookups in this helper also leave their database cursors open. A missing name should come back as an empty string, and every cursor should be released once it has been read.

In getSubLocalityName the result starts out as "abc" and is overwritten only when the cursor moves to a first row. So an unknown subLocalityId hands that placeholder to the caller. The cursor is also never closed. The list-building method further down has the same leak on both paths. When the query returns rows, it fills resultList and returns without closing. When it returns nothing, it returns null with the cursor still open. Over repeated calls this can exhaust cursor windows and produce leak warnings.

I'll make the default an empty string so a miss reads as "no name". I'm keeping the early return of null in the list method because callers probably depend on it, so I'll close the cursor just before that return. On the normal path I'll close it after the loop. A try/finally would be tidier, but I'm keeping the control flow unchanged. A test should check that an unknown ID yields "" and that both methods close their cursors.